Many of the save methods in AccessClass, the SharedPreferences helper, take a parameter whose name has nothing to do with the value. The province, city, district, period and task-number setters all take a `latitude`. The address and task open/close setters take `carName`. The user-name setter takes `dispatchNo`, and the update-URL setter takes `registrationID`. The auto-login and re-login setters reuse `userRember`. This makes the class confusing to read and easy to misuse. Each parameter should be named after what it stores. Stored keys and public method names must stay exactly as they are, so saved data and callers keep working.

Every setter in this class does the same thing. It opens the "user" SharedPreferences in MODE_PRIVATE and calls putString under a fixed key. The key is the only thing that decides what gets stored. The parameter name plays no part at runtime. Several parameter names were evidently copied from another setter and never renamed. So `saveprovince`, `savecity`, `savedistrict`, `savedPeriod` and `savedTaskNo` all take `latitude`. `saveLatestAddress`, `saveTaskOpen` and `saveTaskClose` take `carName`. `savedUserName` takes `dispatchNo`, and `savedUpdateUrl` takes `registrationID`. `saveUserAutoLogin` and `saveUserReLogin` both take `userRember`. `saveGuid` uses a capitalised `Guid`, which breaks Java's parameter naming convention.

The behaviour is correct today, but it looks wrong. Anyone reading `putString("city", latitude)` has to stop and check whether a coordinate is being written where a city should go. One existing comment on `saveprovince` exists only to reassure the reader that the values land under "province", "city" and "district" whatever the parameter is called. That comment shows the naming problem on its own.

The fix is a pure rename of each parameter to match its key. The new names are `province`, `city`, `district`, `period`, `taskNo`, `latestAddress`, `taskOpen`, `taskClose`, `userName`, `updateUrl`, `guid`, `userAutoLogin` and `userReLogin`. The method bodies keep the same keys: "province", "city", "district", "period", "TaskNo", "latestAddress", "taskopen", "taskclose", "name", "UpdateUrl", "guid", "autologin" and "Relogin". Values already saved on devices will still be read back by the unchanged getters.

I could also tidy the method names themselves, such as the inconsistent `savedX`/`saveX` prefixes and lowercase names like `getprovince`. I'm not doing that, because it would force edits at every call site across the project. Java parameter names are not part of a method's signature for callers, so this rename needs no other file to change. Reflection-based or named-argument usage is unlikely for plain Android code, so I don't expect any issue there.

The comment on `saveprovince` becomes redundant once the parameter is named `province`, so I'll drop it. I'll keep the comment on `savedPeriod`, which explains that it shares the "period" key with `getPeriod`. I'll also keep the comment on `savedUserName`, which notes that "name" is separate from the login "Account" key. Both still carry real information. I'll leave the `commit()` calls alone. Switching to `apply()` would change the write timing, and that doesn't belong in a naming cleanup.

There is no behaviour to test beyond what already holds. A round-trip test per setter would pin the contract. Each save method should write under the expected key in the "user" preferences, and the matching getter should return the same string. That would catch any accidental key edit made during the rename. The main thing to confirm is that the project still compiles and that every key literal is byte-for-byte unchanged.